The hand-written BER decoders give the decode context a name that says nothing. In KeyTransRecipientInfo, and in sibling classes such as KEKRecipientInfo, KeyAgreeRecipientInfo, KEKIdentifier and LeapData, it is called just `h`. In PolicyQualifierInfo and PolicyMappings_element, `h` is the length holder and `mapLen` is the context. Readers have to work out which object is which each time. The decoders should use the same clear names everywhere, and decoding behaviour must not change.

In KeyTransRecipientInfo.decode, the Asn1BerDecodeContext is held in a local called `h`. Every step of the sequence walk goes through it. It matches the version INTEGER, checks expired() before peeking the rid CHOICE tag, matches the keyEncryptionAlgorithm SEQUENCE, and checks expired() again before the encrypted-key OCTET STRING. The one-letter name hides that this object tracks the bounds of the enclosing SEQUENCE. The confusion gets worse in the certificate classes. There `h` is the IntHolder and `mapLen` is the context, so the same letter means different things depending on the file. I'll rename the context to `context` across the recipient-info classes, KEKIdentifier and LeapData. In PolicyQualifierInfo and PolicyMappings_element I'll rename `mapLen` to `context` and `h` to `elemLen`. The IntHolder in the recipient-info classes is already `lenHolder`, and I'll leave it alone.

This is a purely local rename. `context` does not collide with any other local in these methods. No tag class, tag number or explicit/implicit flag changes, and every missing-element path still throws Asn1MissingRequiredException. Other decoders that still use `h` or `mapLen` probably exist and need a grep so the naming ends up uniform. No new test is needed. The existing decode round-trip tests for these types should pass unchanged. If any of them are missing, a test should decode a KeyTransRecipientInfo with and without the encrypted key and confirm the same fields and the same exception as before.